The support action handler passes a raw integer, 268435456, to addFlags when it launches the SMS composer, the support email, and the channel link. Readers have to know or look up that this number means "start in a new task". The flag should be referred to by its named Intent constant, as the search handler does, with launch behaviour unchanged.

In SupportActionHandler, three branches each build an Intent and call addFlags(268435456) before context.startActivity. Branch 1 is the SENDTO to "smsto:", branch 2 is the mailto VIEW, and branch 3 is the channel VIEW. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the flag is probably needed for the same reason SearchActionHandler gives: the context may not be an Activity. Writing the literal hides that intent and makes copy errors easy. The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same int, so launches behave exactly as before. I considered a local constant, but the framework constant is clearer and matches the search handler's use.

I am leaving everything else in these branches alone. That includes the try/catch shape, where branch 3 builds its intent inside the try and branches 1 and 2 build it outside, and the X3.a_2.u error reporting. Other handlers that still use the literal should get the same treatment. A test would check that each support intent carries FLAG_ACTIVITY_NEW_TASK and has its action and URI unchanged.